On the report-filing tips screen, the category choices loaded for the bottom selection dialog end up in a different adapter object than the one built in onCreate. Anything holding the original adapter, such as an already-built list or dialog, misses the loaded items. I want one adapter that simply shows the loaded categories.

In onCreate I build selectedAdapter around mlist. When the category request in getHospitalList succeeds, it adds the results to that same mlist. It then builds a brand-new TipsAdapter over the same list, assigns it to selectedAdapter, and calls notifyDataSetChanged on the new instance. The old comment claims the bottom dialog always takes the current selectedAdapter. I still need to check that, but it is a fragile assumption. Any view or popup that was given the first adapter never gets the notify, so it can stay empty or out of date.

Since the list is shared, I don't need to rebuild anything. The fix is to drop the re-creation and notify the existing adapter. I also need to fix the onCreate comment so it no longer describes the adapter being replaced. The request still runs only once per onCreate, so items are not added twice. The first-item default selection stays as it is. A test should check that selectedAdapter is the same object before and after the data arrives, and that its item count equals the number of loaded categories.